When a calculator's inputs are blank or fail to parse, the screen keeps showing the previous result, and tracking then logs that stale number as if it were current. A calculation that fails validation should show and track no result. Separately, tapping the date header animates the wrong button.

In this exercise calculator, DoCalculation returns early when txtWeight or txtDuration is empty, or when parsing fails, and shows the validation snack. It never touches currentResults or lblResults on those paths. Whatever an earlier valid run stored stays on screen and in the field, so a later Track probably records it. The other calculators have the same gap. Their comments even say the last result stays, which makes this a matter of design, not a one-off slip. I reset at the top of DoCalculation: currentResults to 0.00 and lblResults to "0". This covers every early return without editing each branch, and a successful run simply overwrites the zeros.

I apply the same pattern to the TDEE, BMR, RMR, BMI and Calorie calculators and drop the comments that describe the old behavior. I should still check whether the track action refuses a zero result. A test should type valid input, then clear or corrupt a field, and assert that the label shows "0" and currentResults is zero. While I'm here, the date header's click handler animates btnListPager_Right, so I point it at lblListPagerHeader instead.